Activities still wrap every findViewTyped call in a redundant cast to the same class that is already passed in as the type argument. This clutters view binding and invites mismatched casts. The view lookups in this activity, and in the other activities that use them, should read cleanly without the duplicated type.

In this activity's setup, the search icon, the recycler view and the empty layout are each fetched with findViewTyped(id, SomeClass.class) and then cast to SomeClass again. Since the other call sites likewise cast findViewTyped's result to the same ImageView, Button, TextView and similar classes they pass in, the helper is probably generic and returns the type of the class argument. That makes the outer cast noise. It also lets the cast and the class argument drift apart, which compiles but fails only at runtime.

I am dropping the casts and keeping the same ids and classes, so behaviour should be unchanged. I should check that findViewTyped's signature really infers the return type; otherwise the assignments won't compile. The same cleanup runs across the other activities, so it is a mechanical sweep. Compiling is the main check, plus a quick launch to confirm the views still bind.